When a tag is opened in the tag editor and queued, the written edit is always merged into whatever that tag's existing declaration already says. It cannot stand in for that declaration. Removals and edits made to the loaded contents can be lost or doubled. Queuing an opened tag should instead write its declaration as a whole and take the place of the earlier one.

Today EditTag carries a registry, a tag id, adds, removes, a replace flag and a backend. The only way to express "this is the whole tag" is replace, which empties the tag first. That is not the same as saying the edit supersedes the previously written declaration. So when TagEditorScreen loads a tag's lists from its files and queues them, the writer probably merges them on top of the old declaration. I'll add a boolean whole component to the record. I'll also keep a constructor with the old six arguments that defaults it to false, so existing callers and plain merge edits keep their meaning.

The editor sets whole when it loads a tag and ORs it across folded fragments, the same way replace is sticky. It clears whole after queuing. The apply side still needs a look so it honours whole by substituting the prior declaration. Tests should pin that an opened, edited and queued tag produces exactly its declared lists. Merge-only edits must stay unchanged.